Code that computes week start times still takes its time and zone source as the old `ZoneResolver` type. The rest of the app now passes that source around under a different, shared type. Week boundary calculations should accept the same type everyone else uses, so callers can hand it straight in without adapting or converting it.

`WeekStartTimeFunction` holds a `weekStartSource` typed as `ZoneResolver` and takes one in its constructor alongside the `firstDayOfWeek`. It uses that source to find the week start and then offsets by `Period.ofWeeks(weeks)` in the system default zone. Its collaborators are moving to `CacheListener` in the same sweep: `CalendarUtils.dayOfWeekOf`, `TimeSeriesGranularity.hasEarlierPeriods` and `countPeriods`, which take a `WeekStartTimeFunction` next to the source, and the factories that get the source from `DeviceUtils`. Left on `ZoneResolver`, this class would no longer fit the value they pass.

I am changing only the field and constructor parameter types rather than adding an adapter or a second constructor. A wrapper would keep two names for one thing alive. I still need to confirm that whatever `apply` calls on `weekStartSource` exists on `CacheListener` with the same meaning. Every call site that builds `WeekStartTimeFunction` must pass the new type. A test should pin down that, for a fixed source, `firstDayOfWeek` and week offset, the returned `LocalDateRange2` is unchanged.